When "hide amounts" is turned on in Settings and the user then returns to the property tab, the net-assets and property totals still show the real figures. They are only masked after the app is restarted. Turning the switch off has the same delay in the other direction. The property tab should follow the settings switch as soon as the user comes back to it. This matters because people turn the switch on to keep their balances private right away.

Right now PropertyFragment reads the "is_hide_property" preference only once, in the setup code that attaches the header view and the adapter. It sets isPropertyHide and the eye icon there. onResume then calls getPropertyAccount and getHeaderDate, but by that point isPropertyHide is stale. When the setting is changed in SettingActivity while the fragment is still alive, nothing reads it again. The header keeps showing whatever the flag was at setup time.

The fix I want is to move the preference read, and the icon update that depends on it, into onResume, ahead of getHeaderDate. That way each return to the tab uses the current value. I could instead keep the setup-time read and have the settings screen notify the fragment. But onResume already refreshes the accounts and the header, so reading the flag next to that is the smallest and most local change. It also still covers a restart, since onResume runs after setup. The eye toggle's own click listener stays as it is. It probably also writes the preference, so it and the settings switch stay consistent. That is worth a quick check.

The test should open the property tab with an account holding 300 and confirm "300.00" is shown. It should then go to the Me tab, open settings, and flip switch_hide_property. Next it cycles the main activity through pause, stop, restart, start and resume, and returns to the property tab. Both tv_net_assets and tv_property should read "***". Running the same loop a second time should turn them back to "300.00".